The YouTube activity base class uses naming that does not match the rest of the code. The cursor field carries an "m" prefix that no other field in the class uses. A local variable in loadCursor is misspelled as channeldIdStr. Small inconsistencies like these make the code harder to read and to search. I want the names brought in line with the surrounding conventions. The field should follow the same style as its neighbours, and the misspelling should be fixed. The activity's behaviour must stay exactly the same. Nothing should change in how feeds load, how videos open, or how videos are shared.

The class keeps a single Cursor over the RSS items of the current channel. It is stored in mRssCursor, while the fields around it, such as refreshItem and refreshPending, have no prefix. That one field is the odd one out. loadCursor also builds its selection argument in a local called channeldIdStr, which is a typo for channelIdStr. Neither name affects behaviour, but both cost a reader a second look. The related work in the other classes makes the same kind of fix: an underscore-suffixed local in the downloader becomes requestedUri, and the generic arg0 parameters in the sliding panel's animation listener become animation. This class should get the same treatment.

I am renaming the field to rssCursor and the local to channelIdStr. The field is private, so every reference sits in this class. Those references are the adapter construction in the setup path, openVideo, loadCursor, the response receiver that calls changeCursor, and shareVideo. The comment in openVideo names the cursor explicitly and has to change with it. Otherwise it would point at a name that no longer exists. Because the field is private, subclasses of this abstract activity cannot reference it, so there should be no impact outside this class. A quick search for the old name across the project is still worth doing to confirm that.

I considered the broader alternative of adding accessor methods or restructuring how the cursor is handed to FeedCursorAdapter. That goes beyond a naming cleanup and would make a behaviour-neutral change harder to review, so I keep it to renames only. The cursor lifecycle stays as it is. The old cursor is passed to stopManagingCursor, deactivated and nulled. Then the query result replaces it and startManagingCursor takes it over. All of this only changes which identifier is used.

Edge cases are about not accidentally changing semantics. openVideo and shareVideo both ignore negative positions and otherwise move the cursor to the given position before reading the video_id column. That guard must stay intact. The where clause "channel_id = ?" still binds the string form of channelId, which is produced by Long.toString. The receiver path still calls loadCursor before changeCursor, so the adapter gets the freshly queried cursor rather than the deactivated one. In the setup path, the adapter is only created when feedUrl is non-null and non-empty. A missed reference would fail to compile, not misbehave silently, which makes this rename low risk.

No other files need to change for this class. The downloader and panel renames are independent cleanups of the same flavour and do not depend on this one. They are similarly local: the downloader change touches a local variable and the panel change touches listener parameter names.

For testing, compilation already catches any missed reference. A behavioural check should still confirm a few things. Loading a channel populates the list from the query filtered by the channel id. Opening an item at a valid position reads the right video_id. Sharing produces text that begins with the watch URL. After a refresh completes, the adapter shows rows from the new cursor. These confirm that the rename left the cursor flow untouched.